The feedback screen's lambda passes its backdrop scaffold state in a form that the feedback screen helper does not expect, so the sheet is probably not driven by the state the screen actually owns. The feedback screen should receive the real scaffold state and behave as intended.

In the composable dispatch case, `ScreenLambda2` null-checks `backDropScaffoldState` and `scrimAlpha`. It then hands `backDropScaffoldState` straight to `ComposeHelpers.showFeedbackScreen`. That object seems to be a holder exposing the underlying scaffold state through `real`, and the helper probably wants that underlying state. Passing the holder likely gives a type mismatch, or means the backdrop reads a state nobody updates. The fix is to unwrap at the call site with `.real`. The alternative is to make the helper accept the holder, but that would spread the wrapper into code that should only deal with the real state. Elsewhere the same cleanup moves a call onto the actual Compose runtime API, `SnapshotStateKt.derivedStateOf`, and switches `collectAsState` to `ComposeHelpers.collectLiveDataAsState`.

The null check stays on the holder. I still need to check whether `real` itself can be null when the scaffold isn't set up yet. I should also look for other callers of `showFeedbackScreen` that pass the holder. A test should confirm two things: opening feedback reveals and hides the backdrop through the same state instance the screen remembers, and `scrimAlpha` still fades with it.